The contractor balance helpers in `Kontrahent` have misleading names. `subtractAmount` does not subtract anything: it adds the given amount to the contractor's later balance, the part dated after the checkpoint. `addAmount` only forwards to `addBalance`. The replication code reads as though amounts are added when a document falls between checkpoints and subtracted otherwise, which is wrong and invites someone to "fix" the sign.

The call sites should state plainly which balance they change, and the misleading aliases should go away. Balance results must not change.

Whenever replication changes a contractor's money, `ReplicationService` calls `Kontrahent.addAmount` or `Kontrahent.subtractAmount`. The choice depends on whether the document falls between the contractor's checkpoints. That check is `isBetweenCheckpoints` in two places and an `isBefore` flag in the two larger blocks further down. In `Kontrahent` these two methods are thin wrappers. `addAmount` calls `addBalance`, and `subtractAmount` calls `addLaterBalance` with the same signed amount. Nothing negates the value. So the "subtract" path really adds the same signed difference, just to a different balance.

The problem is the naming, not the arithmetic. The pairing of `addAmount` and `subtractAmount` suggests opposite signs. The real difference is which balance gets the signed amount: the current one or the later one. A reader who sees `aiAmount.negate()` followed by `subtractAmount` could easily think the value is negated twice. Someone could then "correct" a sign and break the books.

I will make every call site use `addBalance` and `addLaterBalance` directly, then delete the two wrappers from `Kontrahent`. I could rename the wrappers to something clearer, but that keeps a pointless layer of indirection. The targets already have accurate names and the same parameter list, so callers can use them as they are. Keeping the old names as deprecated aliases would leave the trap in place for new code. Because every argument stays the same (connection, contractor id, signed amount, and the `false` close flag), each replaced call does exactly what it did before.

The sign handling at each site must stay as it is. This covers the two separate calls for `amount` and the negated `aiAmount` near the top of the file. It also covers the `newRuleAmount.subtract(oldRuleAmount)` difference and the `diff100x`/`diff200x` differences in the two similar blocks later on. The `isZero` guards around the first pair also stay. Removing the wrappers will break compilation wherever else they are still called. I still need to search the whole project for `addAmount` and `subtractAmount` on `Kontrahent` and convert those call sites the same way. I also need to make sure no other class defines an unrelated method with one of these names that I might change by mistake.

A test should replicate a document whose date falls between the checkpoints and one whose date does not, each with a nonzero amount and a nonzero `aiAmount`. It should check that only the current balance moves in the first case and only the later balance moves in the second. In both cases the change must equal the amount minus the `aiAmount`, with no extra negation. A case where a rule amount is edited should check that only the difference between the new and old values is applied. Ideally these results match what the code produced before the rename.